The property that sets a promo tile's side length is named as if it held a background resource (`backgroundRes`), and sibling items call the same thing `tintColor` or `count`. Anyone reading or assigning it is misled about what it does. The name should say it is a pixel size, consistently across all tile items.

Right now `PromosSummaryItem` exposes `backgroundRes: Int?`, documented as "when null the background step is skipped". But the only place it is read is `unbindView`, which passes it to `ViewUtils.setSize(vRoot, …)`. `PromoStatusFragment` assigns a width to it. So the value is a tile side in pixels, not a drawable resource, and the doc comment is wrong too. The sibling items have the same mismatch: `BrandItem`, `PromoBlockItem` and `AddPhotoItem` use `tintColor`, and `PromoSummaryItem` uses `count`. All of them feed `setSize`.

I am renaming the property to `tileSize` everywhere rather than keeping the old names with better comments, because the names are what mislead callers. I also want one name shared across the items, and the comment already written on `AddPhotoItem` fits. Behaviour stays the same: null still leaves the layout's size alone. Every assignment site needs updating, including `PromoStatusFragment`, `PhotosSection` and the mapping in `FrequencySection`, or the build breaks. A test only needs to check that a non-null value still resizes the root view and null leaves it untouched.